Code across the BPEL activity generators casts each processor output to ICSFlowWirepoint before reading its message context reference. The casts are now redundant noise and clutter every call site. Read the output's message context directly so the generator code is simpler and consistent.

In the scheduled-trigger branch of ICSBpelReceiveActivity, the schedule payload variable comes from the message context of the processor's first output. The code casts icsProcessor.getOutput().get(0) to ICSFlowWirepoint before calling getMessageContextRef().getRefUri(). The other generators do the same: the scope catch and catchAll handling, the global variable, raise-new-error, looping and assigning activities. The list returned by getOutput() probably already has an element type that exposes getMessageContextRef(), which would make the cast redundant. I still need to confirm that in the processor type. If so, the cleanest fix is to drop the cast everywhere and remove each ICSFlowWirepoint import that becomes unused. Keeping a few casts would only leave the code inconsistent.

Behaviour does not change. The code still reads only index 0, and an empty output list still fails the same way at get(0). The null checks in the catch and catchAll paths stay exactly as they are. A test should confirm that the scheduled trigger still resolves scheduleVar from the first output's refUri, and that a null message context in a catch still throws the validation failure.